When the cashier switches the product-code box's scan mode, the box briefly shows a mode status text ("扫码模式：…"). That text currently goes through the same path as real input and gets looked up as a scanned code, which can raise a spurious dialog. Mode switches should be silent.

In MulLineEditTextView, the mode switch calls setText with "扫码模式：" plus the option, then posts a setText("") after 2000 ms. The comment already says this status text goes through the same text-change listener as real input. So the listener probably sees a new value and, in the submit-when-idle mode, submits it as if it were a scanned code. The listener seems to compare against lastValueCode to decide whether the text is a new scan. My fix is to assign the status string to lastValueCode before calling setText, so the listener treats it as already seen. This avoids adding a separate suppression flag when the existing field already serves that purpose. The later clearing to an empty string should be harmless, but that still needs a look.

For the test, CounterSaleTest already drives a cart through the counter flow. I'll call plu.binding.edit.switchMode() three times, going 1 → 2 → 0, and idle 2500 ms after each switch so the 2 s clear and any idle submit have fired. After the first switch into submit-when-idle, I'll assert that no ConfirmDialog is showing among the dialogs ShadowDialog has shown. The test then cycles back to Enter mode so later steps aren't affected.